On the ticket detail screen, a guest picks tomorrow, adds one Adult ticket (total ¥399.00), then takes it off again. The bottom total should fall back to ¥0.00. If it instead keeps showing the price of the ticket just removed, the guest sees a wrong amount before paying. This case needs a test.

The existing job tests cover adding tickets on the detail screen, but nothing checks the path where the only ticket is removed again. The likely way this goes wrong is that the total is recomputed only while some line has a count above zero, or is built by summing the remaining lines. Either way, when the last ticket goes, the total label keeps the old ¥399.00. I am adding a job test for this and leaving production code alone unless the test fails. If it fails, the fix belongs in the detail's total handling, which I still need to look at.

The test follows the job-2 path: open the Tickets entry, then "Park ticket 1", then wait for "Tomorrow" and tap the tomorrow date. It taps the Adult row's add button and waits for ¥399.00 to appear. It then taps the same row's cut button. Only after that does it read the ticket_total view inside bottom_total_view and wait until the text is exactly ¥0.00. Matching on that one view matters, because ¥0.00 could appear elsewhere on the screen and a page-wide text search would pass falsely. Waiting with waitShown, rather than reading once, allows for asynchronous updates.